Several names in CartHistoryActivity are misleading or meaningless. The cart order request is called exerciseRequest, and the parameters of the static print helper are called s1 and s2. These names make the code harder to read and maintain. Rename them so they say what they hold, with no change in behaviour.

In fetchCartHistory, the Volley StringRequest posted to LoginActivity.CART_ORDER_URL is stored in a local named exerciseRequest. It has nothing to do with exercises, so I'm renaming it stringRequest. That name matches its type and the usual Volley idiom. Its only other use is the queue.add call at the end of the method, and that call must change with it. The static print(String, String) helper just forwards to Log.d. I'm renaming its parameters from s1 and s2 to tag and msg so they match Log.d's own meaning.

Parameter names are not part of a Java method's signature, so callers of print need no edits. The local variable is confined to one method. Behaviour stays exactly the same. The same kind of cleanup is going into PreferenceUtils and PassIssueActivity. No new test is needed beyond making sure the project still compiles and the cart history still loads.